The composable code compares the current composite key hash through P1.j_2.a and does null-parameter checks through other P1.j_2 helpers. It should use the standard Kotlin runtime intrinsics instead, so that the intent reads clearly and is the same across every UI file.

Right now the layout emission in LambdaSingletons decides whether to rewrite the composite key hash with a check. The hash is rewritten when composer.O is set, or when P1.j_2.a reports that composer.H() differs from compositeKeyHash. The comparison is meant as plain equality, but the helper name says nothing about that. Other files follow the same pattern and also use P1.j_2.b, d and e for null checks. That is probably a local copy of the Kotlin intrinsics. I want everything to go through kotlin.jvm.internal.Intrinsics, using areEqual here. I am not adding a new helper, because the real one already exists and readers will recognise it.

The behaviour has to stay the same. The hash is still written on insertion or on any mismatch, and the comparison is still between an Integer and H(). If areEqual only matched by reference, boxed hashes would be rewritten on every pass, so I want to confirm it compares by value. That needs a look. The import goes in here, and the same swap is made in the sibling files. The comment in LambdaSingletons also names the comparison function, so it must change as well. A test should pin down that an unchanged key hash does not call C.j_2.l, and that a changed hash does.